The resume list screen for a company job talks to its RecyclerView, layout manager, adapter and SwipeRefreshLayout through single-letter calls like `a(...)`, `q()`, `e()` and `b()`. Nobody can tell from reading it what each call does. `recyclerview.a` alone is used for three unrelated things, and even a code comment refers to `resumeAdapter.a()`. The calls should use the standard, descriptive API names so the scroll-to-load, pull-to-refresh and reset-to-top logic reads plainly. Behaviour must stay exactly as it is today. The sibling list screens that use the same pattern should read the same way.

This activity wires up a RecyclerView with an item-spacing decoration, a scroll listener that loads the next page, and a SwipeRefreshLayout. It works, but almost every framework call goes through a one-letter method whose meaning is unclear at the call site. `recyclerview.a(...)` is called with a `FirstItemOffsetDecoration`, with an anonymous `RecyclerView.OnScrollListener`, and with the int `0`. The only way to tell those apart is the argument type. `layoutManager.q()`, `resumeAdapter.a()`, `resumeAdapter.e()` and `swipe_refresh_widget.b()` give no hint at all. The inline comment in `onScrollStateChanged` repeats the cryptic `resumeAdapter.a()`, so even the documentation is unreadable.

I resolve each call from how it is used. A decoration argument means `addItemDecoration`, and a scroll listener means `addOnScrollListener`. An int position passed from `refreshData` with the "back to first position" note means `scrollToPosition(0)`. The value stored in `lastVisiblePosition` from `onScrolled` is `findLastVisibleItemPosition()`. The value it is compared against on the adapter is `getItemCount()`. The guard before `setRefreshing(false)` is `isRefreshing()`. The call after the list is rebuilt is `notifyDataSetChanged()`. I prefer one-to-one substitution over any restructuring. A bigger refactor, such as pulling the repeated refresh-stop Runnable into a helper or folding the three list screens into a shared base, would mix a readability fix with behaviour risk. It would also make it harder to confirm nothing moved.

The main edge case is that the semantics must not shift. The load-more check stays as written: scroll state `SCROLL_STATE_IDLE` and `lastVisiblePosition == resumeAdapter.getItemCount()`. It still calls `loadResumes(1, page + 1)`. I am only naming what is already compared, not touching the comparison. The three refresh-stop Runnables keep posting to the widget and keep checking before clearing the spinner. `notifyDataSetChanged()` still runs before `updateCursor()`. `refreshData` still resets `lastResumeId` to 0 before scrolling and calling `loadResumes(2, 1)`. I also update the comment so it names `getItemCount()`.

The same pattern appears in the task list, resume library and company photo album screens, so they get the same treatment in this change. The resume library screen calls `adapter.refresh()`, and I switch that to `notifyDataSetChanged()` there as well. Other files probably share these calls too, and I still need a project-wide search for the remaining one-letter RecyclerView and SwipeRefreshLayout usages.

A test, most likely instrumented, should pin down the unchanged behaviour:
- Scrolling the list until it goes idle, with the last visible position equal to the item count, triggers exactly one next-page load.
- Pull-to-refresh stops the spinner after success, failure and error callbacks alike.
- Calling `refreshData` returns the list to position 0 and requests page 1.
- The first item carries the configured top margin from the decoration.